The map restaurant list crashes when a restaurant's regions list is present but empty, because the description line assumes at least one region. An empty regions list should instead show "null" for the region name, the same as a null list does today, so the map keeps working.

In onBindViewHolder of MapRestaurantAdapter, the description is built from item.regions?.get(0)?.regionName, then minPrice and serviceTime with non-null assertions. The safe call only guards against a null list. A non-null empty list still reaches get(0) and throws, so one restaurant with no regions takes down the binding. The existing comment documents this gap. Taking the first element in a way that returns null for an empty list puts empty and null on the same path, and the template then prints "null" in both cases. I am not adding a size check or a fallback string, because that would change the text users see today for a null list. The minPrice!! and serviceTime!! assertions are out of scope and still throw, so the comment should say only that.

StatusFragment.showMainData indexes regions[0] the same way, so I am making the same fix there: an empty list should leave this.region unchanged instead of throwing. A test should bind an item whose regions list is empty and check that the description starts with "null-". It should also confirm that a non-empty list still shows the first region's regionName.